When the host mutes everyone, the room info that the open SDK hands to apps reports the room's audio as off, but its all-member-mute flag still reads false. Apps that check that flag cannot tell that everyone is muted. It should follow the mute-all state.

Where BMRoomInfo is built from bmMeetingState, the code copies creator, master, audioOff, selfOpenAudio, selfOpenVideo and raiseHandEnable. It never sets allMemberMute, so isAllMemberMute() probably keeps its default no matter what the host does. The meeting state has no separate all-mute field. isAudioOff() is what reflects "全员静音", so I set allMemberMute from that same value next to setAudioOff. I could drop or alias one of the two getters instead, but apps probably already call both, so keeping both and setting them from one source avoids breaking anyone. Unmuting needs no special handling, because the same mapping clears the flag again.

For the test, I extend StudyMeetingTest right after the host confirms 全员静音 and bob sees audiooff in updateStats. The state reaches the local room info asynchronously, so the test first waits until BoomMeeting.getOpenApi(...).getBMRoomInfo().isAudioOff() turns true, then asserts isAllMemberMute(). That pins down that the public flag really tracks mute-all, not only the internal stats.